The RBD evaluation tests do not cover the sum-of-disjoint-products method on a structure where parallel groups are nested inside a series. We want a test confirming that SumOfDisjointProducts gives the correct availability for two parallel pairs in series, so regressions in nested evaluation get caught.

The existing tests in RBDEvaluationTest build models from helpers such as block(name, value) and model(...), then check reliability. None of them drive SumOfDisjointProducts through a series of parallel groups. That is the case where disjoint-product expansion most easily goes wrong: terms overlap across groups, and a naive sum would double-count them. I want one closed-form case whose answer is easy to check by hand. Parallel b0 (0.9) with b1 (0.8) gives 1 − 0.1·0.2 = 0.98. Parallel b2 (0.7) with b3 (0.6) gives 1 − 0.3·0.4 = 0.88. In series the total is 0.98·0.88 = 0.8624.

I build the model from BlockParallel and BlockSeries, the same way the other tests compose blocks, and give the groups empty names. I assume the second argument of block() is the block's availability, and that still needs a look. A tolerance of 1e-6 is enough to separate the correct result from an overlap error. This is test-only work, so no production code changes.